The resource cache keeps its own set of entry classes: a base entry, a strongly held "resident" entry and a softly held "spilled" entry, each with its own access-time field. The project already has a reference-node family with hard and soft variants that does the same job, so there are two parallel hierarchies to maintain, and they can drift in behaviour. The cache should store its entries as ReferenceNode, HardReferenceNode and SoftReferenceNode. Keys, sizes, ageing, spilling, promotion and space accounting should all behave exactly as they do now.

Today every path in ResourceCache casts what nodeTable and nodeList return to CacheEntry. On insert it builds a ResidentCacheEntry and resets its accessTime. expireStale and updateExpiry age each non-soft entry and, once past the threshold, replace it with a SpilledCacheEntry under the same key, linked right after the old node. The get-and-promote methods do the reverse when isValidFor reports a soft entry: they build a resident copy under the same key at the same size, enqueue it and unlink the soft one. Eviction and the spent-node walks return sizeHint to usedSpace. None of this logic needs to change. Only the types it works on change.

The need is duplication. ReferenceNode with its Hard and Soft subclasses already models "strong versus soft value". To serve the cache it has to carry everything CacheEntry did: a scrambled sizeHint, a constructor that takes only an object and a size, getWithHint, and isValidFor. Hard returns false and soft returns true, which is the flag the cache branches on throughout. The scrambled age field already exists on ReferenceNode and its comment says to read it as age times -8468100825878049905L. That is the same multiplier the cache applies to accessTime, so I rename the field and keep the arithmetic. I am folding the cache onto this hierarchy rather than keeping CacheEntry as a second base class. The reference nodes already exist for keyed use, and one set of hard and soft classes is easier to keep consistent than two.

The awkward part is the key. ReferenceNode declares its own int key for the CacheKey-based constructor. On a ReferenceNode, node.key would therefore resolve to that int, not to the long hash-table key the cache re-inserts under when it swaps a node. I read the table key through a cast to RSBitsBuffer, which is probably the ancestor that owns the long key. That way the swapped copy lands under exactly the key the lookup used. If I get this wrong, a promoted or spilled entry silently moves to a different bucket. This is the main edge case.

The size scrambling also has to line up. The new size-only ReferenceNode constructor stores sizeHint times -422592407, and the cache reads it back as sizeHint times -1733701671 when copying a node. usedSpace is adjusted by 244918293 times sizeHint. Those constants have to stay paired exactly as CacheEntry paired them, otherwise usedSpace drifts on every eviction and the fill loop in the insert paths may never stop.

Beyond this file, HardReferenceNode and SoftReferenceNode need the new size-only constructor plus implementations of getWithHint, isValidFor, peek, getFresh, getSoft and isReclaimable, alongside their existing keyed behaviour. Any other user of CacheEntry, ResidentCacheEntry or SpilledCacheEntry still needs a look. I also need to check that nothing else relies on the accessTime name, before the old classes can go.

A test should cover several things. An object put under a key comes back from getCached. After expireStale runs past the threshold, the entry is soft but still found under the same key. A following get promotes it back to a hard node under that key, and usedSpace is the same before and after the swap. removeByKey, the completed-node releases and capacity-driven eviction each return exactly the entry's size to usedSpace. takeFirstAvailable and getNextObject skip and drop soft entries whose referent was cleared.